After reordering the home columns in the editor and restarting, the saved order comes back but a spare column that was never picked, such as 图片, no longer appears in the editor's list of columns to add. Restoring the saved layout should keep the saved order and still offer every available column that is not shown.

When a cached selected list exists, the presenter currently replaces `selected` with `keepExisting(cachedSelected.columns, columns)`. It replaces `unselected` with the cached unselected list filtered the same way, or with an empty list when that cache is missing. Any column that appears in neither cached list is dropped. The default split is discarded entirely. So when only the order is persisted, probably with no usable unselected cache, the spare column vanishes. The fixed leading columns also depend entirely on the cache containing them.

I still build from the cache, but I merge it with the default split rather than overwrite it. I start with the default `selected.subList(0, fixedCount)` so the fixed columns always lead. I add the cached selected columns in their saved order, skipping duplicates. The cached unselected columns go to the spare list unless they are already shown. Any default selected column not yet placed is appended to the shown list. Any default unselected column not yet placed joins the spare list. This means a column the cache never mentions falls back to its default side instead of disappearing. It also means a column listed in both caches stays shown.

The test drags a column, restarts the app, and expects "推荐 视频 直播 要闻 关注" in the pager and "+ 图片" under the editor.